On the workshops and internships listing, a page that fails to load or comes back empty during scrolling stops further pages from loading. After any scroll, a later full reload that fails, such as a filter change, shows no error message. Scrolling should retry, and reload failures should be reported.

In WorkshopsAndInternshipsFragment, isLoadingData stops the scroll listener from queuing a second page fetch while one is pending. The fragment probably relies on the success path to clear it, the way the events fragment's comment says only addEventsToList did. The FailedFetchedShows and EmptyShowsEvent handlers hide the progress bar but leave the flag set, so after a failed page the grid never asks again. isDoingPagination is set by the scroll listener and never reset. Once it is true, a later full reload through loadWorkshops takes the append path, and the "fetch fail" and "no results" messages are suppressed.

I'll clear isLoadingData in both failure handlers, since the page's result, whatever it is, should end the pending state. I'll reset isDoingPagination at the start of loadWorkshops, because a fresh ShowRequest there means a full reload. The events fragment has the same two gaps and needs the same fix. A test should fail a page, scroll again and see it load, then fail a filter reload and see workshop_listing_fetch_fail shown.